When a transaction save or update fails, either through a server error or a connectivity exception, the transaction store is rolled back to the copy captured beforehand, but the breakdown view is not. The breakdown is left showing the failed edit and no longer matches the store. On failure, both should show the same restored transaction.

In the repository's result handling, both the Result.Error and the Result.Exception branches take currentTransaction, the copy captured before the request, and write it back with TransactionStore.updateTransaction. Only after that do they call callback.onServerError or callback.onDataNotAvailable. The breakdownStore is never touched on these paths, so it probably still holds the optimistic value. That is why the breakdown drifts from the store after a failure.

The fix is to call breakdownStore.updateTransaction with the same captured copy inside both existing let blocks, right next to the TransactionStore call. That keeps the rollback happening before the callbacks fire. I'm not moving the restore into a shared helper, because the two branches already mirror each other, so a one-line addition in each is the smallest change. When currentTransaction is null, neither store is updated, as before. I still need to confirm that breakdownStore.updateTransaction accepts the same transaction type. A test should force each failure branch and check that both stores hold the original transaction once the callback runs.